On-demand playback in the audio player service misbehaves in two ways. When the station's on-demand playlist comes back empty, pressing Next keeps refetching instead of ending in the error state. The periodic playback tick also sometimes runs on ExoPlayer's own thread rather than the main thread. Both should settle cleanly so listeners see consistent state.

When the on-demand playlist is used up, the Next path in AudioPlayerService checks OndemandSongPosition against onDemandSongs.length - 1. If there are more songs it advances. Otherwise it resets the position to 0 and calls onDemandController.fetchPlaylist again. An empty array falls into that reset-and-refetch branch, so an empty playlist just asks again and never reports failure. I'll add a branch for length zero, placed before the refetch, that calls errorFetchingPlaylist(). That path already exists for fetch failures, so reusing it keeps the error state consistent.

The periodic Runnable's run() reads player and service state. It can be invoked from ExoPlayer's playback thread, and ExoPlayer only answers on its own thread. I could move every caller, but the simplest guard is at the top of run(). If Looper.myLooper() isn't the main looper, post this to a main-looper Handler and return. That needs the Looper import.

Tests should pin down two things. An empty on-demand playlist must end in the error state after Next. A logged-in on-demand session must advance on Next without hanging.